The sample composable for the enter-cart-position screen no longer matches the `UiState.Content`, `ResourceImage` and `InputSpec` APIs, so the preview breaks. It should be updated to the current parameter names, so that the sample compiles and keeps showing the screen accurately.

The sample passes `UiState.Content` positionally into `UiState` and builds it with `title` and `body`. The scaffold itself already reads `uiState.content?.screenTitle`, and its shared component calls are being moved to the renamed parameters `errorContentSpec`, `customScrim`, `navigationIcon`, `buttonSpec` and `spec`. So the content model probably now exposes `screenTitle` and `description`, and the sample's old names no longer line up. I'll rename those two arguments and pass `content =` by name into `UiState`.

While I'm here, I'll also name the non-leading arguments: `contentScale` on `ResourceImage`, and `validity` and `onInputChanged` on `InputSpec`. Naming them makes the sample harder to break silently if parameter order shifts again. The text strings, the drawable and `ButtonSpec` stay as they are. The check is that the preview compiles and renders the title, description, image, input and Confirm button as before. Other samples or previews that build `UiState.Content` probably need the same renames, and that still needs a look.